The brochure list no longer compiles against the updated download request builder and document model. The old builder calls and the direct `storageName` property access need to match the current APIs. Downloading and opening a brochure PDF, with its progress bar, must keep working as it does today.

Right now BrochureAdapter builds the cache file path from `holder.document.storageName!!`. It then chains `put`, `onProgress`, `writeTo` and `onComplete` on the request returned by `ApiRequestBuilder.create(...).download(...)`. Those names have apparently been replaced. The request builder probably exposes `progressBar`, `progress`, `write` and `setCallback` now. The document seems to offer `getStorageName()` as a method instead of a Kotlin property. I'll switch to those names one for one and keep the behaviour the same. The canonical-path check against the cache dir stays as it is. So does the callback, which hides the progress view and calls `openPdf` only when `e == null` and the file exists.

I won't add a local wrapper that mimics the old names. That would hide the API mismatch rather than fix it. I still need to confirm that `setCallback` passes `(e, file)` in the same order. I also need to confirm that `getStorageName()` still returns a nullable value, so the `!!` and the surrounding try keep handling it. Any other callers of the old builder methods need the same update. A test should check that a successful download hides the progress bar and opens the PDF.